When an item is not found and the document's behaviour setting is "2", the quantity field accepts three decimal places whatever the item's own precision. The quantity entry should follow the normal decimal rules in that case too, the same way on every document-item screen.

Right now, just before the et_qty input filter is built, the code checks strStockOrderBehaviour. If it equals "2" and itemFound is false, it sets maxDigitsAfterDecimalPoint to 3. That forces the decimal input type and a three-decimal filter for a not-found item, and it overrides whatever value was set earlier. This is the behaviour-"2" special case I want gone. Carving out more exceptions inside it would be more awkward than deleting it, so I delete it. The existing maxDigitsAfterDecimalPoint > 0 branch then decides between the decimal filter and the plain-digit path on its own.

The same override sits in the stock-taking, items-batch and order-pickup fragments, keyed on their own behaviour strings. In order pickup it goes through an isItemAdded copy of itemFound. I remove all of them together so the screens stay consistent. I should still check where maxDigitsAfterDecimalPoint gets its value for a not-found item, because it probably keeps whatever was left from the previous lookup. A test should look up a missing item under behaviour "2" and check that three decimals are not accepted unless the normal value allows them. It should also check that found items behave exactly as before.